Null checks on parameters go through an opaque helper, U7.j_2.e, which takes the name first and the value second. This makes the code harder to read and keeps it tied to that helper. The checks should use the standard Kotlin runtime null-check with the usual argument order, and behaviour should stay the same.

In TextButtonContent, the content lambda casts its scope argument to N_2 and then calls U7.j_2.e("$this$Button", rowScope) before the composer.K skip check. The name of that helper says nothing, and its argument order (name first, value second) is the reverse of the standard Intrinsics.checkNotNullParameter(value, name). The same call appears in the parcel writers, the serializers and the LazyRow content, so I'm replacing it everywhere, not only here. That keeps one convention across the codebase. A local wrapper would just be another indirection.

The swap here needs the kotlin.jvm.internal.Intrinsics import, and the value and name arguments have to change places. The parameter name string stays "$this$Button". The check still runs before the skip logic, so a null scope still fails first. I assume it still throws for null, but the exact exception type from the old helper still needs a look. A test should confirm that a null scope throws and that the error mentions "$this$Button".